The terms dialog builder quietly tolerates missing pieces. If the message, content view, a button or its listener is absent, it just skips that part and still shows a dialog, so a misconfigured terms dialog can appear with no text or dead buttons and no sign of what went wrong. The builder should treat all of these as required and always build the complete dialog, so that setup mistakes surface immediately.

Right now `bind` only attaches a click listener when both the `Button` and the `DialogInterface.OnClickListener` are non-null, and the builder only adds the message `TextView` when `message` is non-null and only adds `contentView` when it is non-null. Every path that skips work hides a caller error: the user sees a partial dialog and can't accept or decline. I'm dropping those guards. The builder will always add the padded message view and the content view with MATCH_PARENT width and WRAP_CONTENT height, and `bind` will always forward clicks to `listener.onClick(dialog, which)`. This matches the same cleanup in other classes, such as `AdWebViewController.pause`/`resume` and `close`, and `ExposureRunnable`, where similar null checks are going away.

I don't want to replace the guards with placeholder defaults, because that just moves the silent failure elsewhere. The edge cases change. A null button will probably fail at `bind`. A null content view will probably make `addView` throw. A null listener now only fails on click. A null message probably just gives an empty, padded `TextView`. I still need to check that every caller supplies all of these. A test should build a fully populated dialog, confirm the layout holds the message view and then the content view, and confirm that clicking the positive button calls its listener with `BUTTON_POSITIVE`.